The game repository no longer builds against the shared common module. Its application context and default SharedPreferences are now read as properties on the BaseApplication companion. The DAO insert and query methods it calls, and the download-info setter on the game bean, no longer match how the repository calls them. The repository needs to compile again against these APIs with exactly the same behaviour as before. That covers the download-history bookkeeping, game-list caching, pre-online game storage and reuse of finished downloads. Other modules are being moved over at the same time, so this file must not hold the build back.

Today the repository reaches app-wide state through two static-style getters it imports from the BaseApplication companion, getAppCtx() and getDefaultSp(). The context goes into InjectorUtils.getLoginRepository and every DownloadInfo.createNew call. The preferences back the DOWNLOAD_GAMES history in getDownloadIds and saveDownloadRecord. Other code that changes alongside this, such as UpdateManager and ValueAddedServiceRepository, now reads BaseApplication.appCtx and BaseApplication.defaultSp as plain properties. So the companion exposes properties now, and the old getter imports here stop resolving. The fix is to import appCtx and defaultSp and use them directly, with no call parentheses.

The DAO calls are the second source of errors. reloadDmData passes a List<String> of ids to gameDao.loadDMGamesWithDownInfo. loadGameListAll passes recentGames, hotGames and allGames to insertGames. The pre-online path passes games to insertGames inside runInTransaction. The DAO probably now declares MutableList parameters, so a read-only List is rejected. I could widen the DAO signatures to List, but the DAO is shared and Room-annotated, and other callers may rely on its current shape. I'd rather not touch it from here. Converting at the call site with toMutableList() keeps the DAO as it is and makes the conversion obvious at each call. It costs a shallow copy of each list, which is negligible next to the database write. It also means the DAO cannot mutate the caller's list, and the caller does not read those lists afterward anyway.

The third break is in the branch that attaches download info to a game. It calls game.setDownloadInfo(download) in two places: the early return that reuses an already finished download, and the normal return at the end. The bean apparently exposes downloadInfo as a Kotlin property now, so I will assign game.downloadInfo = download. A synthetic setter would still resolve if the bean were Java, so the failure points to a real property. Either way the assignment form works.

The behaviour I must not disturb is fairly intricate. saveDownloadRecord writes a single-element list when the JSON is empty. Otherwise it removes the id and reinserts it at index 0, so the most recent entry stays first with no duplicates. In the download-info branch, any of these conditions discards the old record: null, an empty url, an empty target path, a missing file, or a changed server downloadUrl. The reuse case returns without writing to the database. The pre-online path still deletes, inserts games and inserts downloads in a single transaction, and the clear-then-insert order in loadGameListAll must stay intact. None of these change. I am only swapping accessors and adapting argument types. One thing to keep in mind: if defaultSp is a computed property, each access may fetch the preferences again, just as repeated getDefaultSp() calls did. The number of lookups is unchanged.

Beyond this file, every other call site of the old companion getters, the List-based DAO calls and setDownloadInfo has to move the same way, or the module still won't build. That includes the other repositories, UpdateManager and the activities. Some of those files are already changing alongside this one. The rest still need a look.

For tests, the main bar is that the module compiles. Beyond that, a unit test should save several ids through the download-record path and check that getDownloadIds returns them most-recent-first without duplicates. Another test should check that the reuse branch returns a game with downloadInfo set and inserts nothing new. A DAO-level check should confirm that the lists passed to insertGames are stored in full.